On a suggested item's edit page, reached from the Lists tab's "Items I Suggested" row, "Delete item" asks for a delete but no confirmation dialog ever appears, so the item cannot be deleted. Users need the usual confirm/cancel prompt: Cancel keeps the suggestion, and Delete removes it on the backend and closes the page.

The suggested-lists content already reacts to finished transactions. When the transaction is an Avatar with action Save, it calls onSaved. When it is an Avatar with action Delete, it calls onDeleted with a UiLink built from the list's URL locator. What is missing is the step between them. The request leaves the model's transaction as an ImageLoadRequest asking for a Delete, and nothing on this screen renders a prompt for that state, so the flow stalls. Rather than drawing a one-off dialog here, I'll add a shared DeleteItemDialog in the item-edit package. It renders only in that pending state and sends ItemDetailEvent.ConfirmDelete or CancelDelete through the same dispatcher, screen.b. I'll call it next to the existing transaction handling. The existing Delete branch should then close the page once the deletion completes, though I still need to confirm the model reaches that state.

For tests, I'll pull the shared setup into a helper that opens the star chart's edit page. The existing rename test will use it, and a new test will run the delete flow. That test opens the dialog and cancels, and checks the dialog is gone. It then opens the dialog again and confirms, and checks the backend has no suggestions left and "Gift name" is gone. It needs a tall screen qualifier, probably so the button is reachable.